When a TSheets JDBC connection URL uses upper- or mixed-case prefixes, for example "JDBC:TSheets:", the settings in the URL are silently dropped. Only Properties values and defaults are reported. URLs should be recognized regardless of case, just as the earlier prefix checks already accept them.

Right now the method's earlier prefix checks ignore case, so a URL like "JDBC:CData:TSheets:..." gets this far. The guard before ConnectionUtils.parseSettings then uses a plain, case-sensitive startsWith against "jdbc:tsheets:" and "jdbc:cdata:tsheets:". For such a URL the test fails, ht stays an empty Hashtable, and the settings embedded in the URL never reach the result. The existing comment even admits this mismatch. The fix is to lower-case the URL before both startsWith tests so this guard matches the earlier checks. The string passed on through JdbcHelper.resolveConnectionString(name) is left untouched, so only detection changes and the values keep their case. I'll rewrite the comment to say the tests now ignore case.

A null url still skips parsing because of the existing null check. A test should pass an upper-case and a mixed-case prefix URL carrying a property, and confirm that the property value is reported from the URL rather than the default.